The access-layer model classes still carry the old binding annotations (JsonField, and JsonName in auth) and call ParamChecker methods that have since been renamed. They should bind through Gson's field naming so the JSON keys keep mapping exactly, and they should compile against the current ParamChecker.

SignParams maps user_id, timestamp, nonce and random with JsonField, while AuthParams uses JsonName for the same four keys. ApiResponse2, UserKeys, QrCodeInfo and the other models follow the same pattern. On parsing, the constructor guards with ParamChecker.notEmpty and then reads the keys through org.json's JSONObject. The project is settling on Gson, so every model needs the same annotation, and ParamChecker now exposes isNotEmpty and isEmpty in place of notEmpty, isTextEmpty and isTextNotEmpty. I am swapping annotations one for one instead of renaming the fields, because many of the Java names differ from the wire keys and every key string has to stay identical. That includes TravelRequest's misspelled "pubilckey". TravelRequest also switches from SdkContext to SdkConfig.

The manual JSONObject parsing in SignParams stays as it is. getString still throws when a key is absent, and null or empty input still leaves all four fields null. I still need to check that isNotEmpty handles null the way notEmpty did. A test should parse a full payload into each model and confirm that every key binds. It should also cover SignParams with empty input and with one key missing.